When a horizontal list using the cover-flow layout manager on TV is scrolled, some cards that have gone off screen are not recycled. After a fast or long scroll, stale cards stay attached as children of the RecyclerView next to the ones actually in view. This wastes views and can leave off-screen cards around to take focus or be drawn. Every card that leaves the viewport during a scroll should be recycled, so the attached children are exactly the cards that still overlap the visible area.

In CoverLayoutManager, the pass that recycles off-screen children builds the current viewport in content coordinates. It reads childCount once into count, then walks the children forward from index 0 with getChildAt(i), comparing each child's position against its rect in itemRects. Inside that walk it probably removes and recycles a child that no longer intersects the viewport. Removing a child shifts every later child down one index, but i still goes up after the removal. The child that slid into the freed slot is never looked at, so when two neighbouring cards leave together, only one of them is recycled. Because count is cached, the last indices can also point past the end after removals, which is probably why there is a null check on getChildAt.

The simplest fix is to walk from childCount - 1 down to 0. A removal then shifts only children that have already been visited, so none is skipped, and the null check still covers any odd case. I could instead skip the increment after each removal, or collect the views to drop and remove them after the loop. Both add bookkeeping to a loop whose body also handles the views that stay. Walking backwards needs no change inside the loop, and I'll leave a short comment saying why the direction matters. The later loop over itemCount that lays out newly visible cards is left as it is.

The test should use a plain Activity, not the full TV screen, with a RecyclerView using CoverLayoutManager and 20 fixed-size cards of 200 by 300 px. It scrolls by 700 px, which takes cards 0 and 1 past the left edge together. Then it checks that the attached adapter positions, sorted, are exactly 2 through 12. A leftover card 0 or 1 would fail it.